The banner ad helper in TopOnUtil has a misspelled parameter name, `maginDp`, in getBannerAdView and in its Javadoc. It should be spelled correctly so the API reads cleanly. The banner's size and behaviour must not change.

getBannerAdView in TopOnUtil takes a float margin in dp, named `maginDp`. It converts it with ViewUtils.dp2px into `smartPadding` and subtracts twice that from the screen width to get the banner width. The name is a typo for "margin", and the Javadoc @param repeats it. This is part of a wider cleanup of misspelled and unclear names, such as `obseverCategories` and `DATE_FORMATER`. I'm renaming it to `marginDp` in the signature, the Javadoc and the dp2px call.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site needs to change, and the width calculation stays exactly the same. I'm keeping `smartPadding` as it is, since it is spelled correctly. No test needs to change. Any existing check on the computed banner width should still pass, and compiling confirms the rename reached every use.